The insurance card screen's binding class exposes its views under meaningless numbered names: editText1–3 and inputLayout1–3. Callers must remember which number is the expiry date, which is the company name and which is the policy number. The bound view model can be set but not read back. Its backing field is also named differently from the m-prefixed convention the other bindings are moving to. Please give the views names that say what each field holds. Make the current view model readable from the binding, so activities and tests stop keeping their own copy.

Right now FxActivityInsuranceCardBinding declares three TextInputEditText fields and three TextInputLayout fields named editText1, editText2, editText3 and inputLayout1, inputLayout2, inputLayout3. The constructor takes them positionally. Its own comment warns that the edit texts, input layouts and text views share types, so a swap compiles but binds the wrong view. The view model sits in a protected @Bindable field called viewModel. Only the abstract setViewModel(@Nullable) exists, so there is no way to ask the binding what is currently bound.

I want to rename the six fields by meaning: expiryEditText, companyNameEditText and policyNumberEditText, plus expiryInputLayout, companyNameInputLayout and policyNumberInputLayout. The constructor parameters take the same names. I keep their positions exactly as they are, because the subclass calls this constructor positionally and reordering would silently misbind. The mapping 1→expiry, 2→company name, 3→policy number has to match what the subclass actually passes. I should confirm it against the layout ids before committing, since a wrong name here is worse than a numbered one.

For the view model, I rename the field to mViewModel, matching the driver license and select vehicles bindings, which get the same change. I add a @Nullable getViewModel() returning it. Nullable is correct because setViewModel accepts null and the field starts unset. I considered making the field public instead, but a getter keeps the @Bindable field protected for the subclass. It also mirrors the getters being added across the sibling bindings. The concrete subclass probably writes viewModel directly in setViewModel and executeBindings, so it needs updating to mViewModel. Every activity touching editText1–3 or inputLayout1–3 also needs its references renamed. Both still need a search across the project.

A test should inflate the screen and check that expiryEditText, companyNameEditText and policyNumberEditText each resolve to the view with the matching layout id. The same check applies to the three input layouts, which pins the positional order. It should also check that getViewModel returns null before any set, returns the instance after setViewModel, and returns null again after setViewModel(null).